While an AI answer streams in, the live turn and the voice get nothing readable until the whole answer arrives, because what streams is raw JSON. Players should see, and hear, the reply text grow as it arrives, with quotes and other escapes shown as plain characters and never as fragments of JSON.

Today the streaming callback in StarterModClient only updates timing stats and bumps revision. The partial text it receives is the start of a JSON object, and ActionParser can only turn a complete answer into a Response. So I need a helper in ActionParser that takes the partial string and returns the "reply" value received so far. I find the opening of the "reply" string with a regex that allows whitespace around the colon, then step forward one character at a time. A backslash steps two characters, or six for \u. I stop at the closing quote, or before an escape that runs past the end. Then I close the slice with a quote and let JsonParser undo the escapes. That reuses Gson's escape handling instead of writing my own. Before the string begins, the helper returns an empty string.

The client then sets liveAnswer and calls AiVoice.progress with the result on every streamed part. A test should stream a reply whose first part ends inside an escape, such as "You said: \"a\". It should check that the last non-empty liveAnswer it sees is a prefix of the final unescaped text, so no raw JSON or half-escape shows there.